The book adapters compare the account book type against bare numbers: 0 for overtime, 1 for hourly work and 10 for piece work. Readers must rely on comments to know what each number means, and a mistyped number would go unnoticed. The adapters should compare against named book types so the code explains itself and stays consistent, with no change in what users see.

In the work dialog list adapter, `type` picks the title format. With 0 the row shows the multiplier and the effective hourly rate (rate times multiple). With 1 it shows the plain hourly rate. With 10 it shows a per-piece rate. Type 3 is handled separately. The same literals 1 and 10 appear in the two book list adapters, the book title adapter, the hour statistics adapter and the hour manager adapter. Nothing ties them together except comments.

I'll compare against named constants on `DataBean` (`OVERTIME`, `HOURLY_WORKER`, `BY_THE_PIECE`), since `DataBean.getBookType` already lives there and it is the natural home. I need to check that their values are exactly 0, 1 and 10, or every branch changes meaning. This adapter and the hour manager adapter need a `DataBean` import. I'll leave the type 3 branch alone here; it probably needs its own name later. A test should render each type and confirm the titles, including the "元/件" unit and the multiplied rate for overtime, come out unchanged.